RendererDefaults has two names for the same renderer entry and the same renderer listener: lowercase aliases (rendererEntry, rendererListener) and the uppercase constants they point to. The duplication makes it unclear which name to use, and readers may think they are separate instances. I want one set of names, with AdComponent using them, and no change in behaviour.

Right now AdComponent builds rendererEntryProvider with CachedProvider.of(RendererDefaults.rendererEntry). It also adds RendererDefaults.rendererListener to stageListenerProviders, next to SignalsDefaults.signalsListener. In RendererDefaults those two fields are only aliases: rendererEntry is RENDERER and rendererListener is RENDERER_LISTENER. So the objects are identical. Keeping both spellings adds nothing and tells the reader nothing about which one is canonical. I could instead keep the lowercase names and drop the uppercase ones, since they match the style of SignalsDefaults. But RENDERER, RENDERER_LISTENER and CONTENT_SOURCE are the fields that actually construct the instances, so I keep those. I point AdComponent at the uppercase constants and delete the aliases.

Because the references are the same objects, the provider map and the default listener set keep exactly the same contents. The listener order, signals first and renderer second, is also unchanged. Before I delete the aliases I still need to search the rest of the project for other uses of rendererEntry or rendererListener, or the build breaks. The options field is not an alias and stays as it is. A test should check that the renderer entry provider yields RENDERER and that the default listener set still holds both listeners in the same order.